If an activity that uses the location service stops before the service connection finishes, the bind is never undone. The service connection leaks and the GPS service can stay alive. Stopping the activity at any point should always release the binding.

Right now onStart calls bindService with BIND_AUTO_CREATE and ignores its return value. mBound turns true only in onServiceConnected. onStop unbinds only when mBound is true. So if the user backgrounds the activity before the callback arrives, onStop skips unbindService. The bind request is still live, and the connection probably fires later against a stopped activity, or the service stays bound and running. The fix is to assign bindService's boolean result to mBound. That tracks whether a bind is outstanding, not whether it has completed, and onStop's existing unbind-and-reset then covers the pending case. I also reword the onStop comment.

I still need to check the other files. onServiceConnected probably sets mBound = true, which becomes redundant but harmless. onServiceDisconnected may clear mBound. If it does, a later onStop would skip the unbind while the binding is still registered, so it should probably leave mBound alone. A test should stop the activity before the connection callback and verify that unbindService is called.